Three stream readers, DevStInfo, RemoteSocketService and MessageService, each carry a private copy of the same helper. It reads a buffer until it is full, because one socket read may return only part of a frame, and it throws at end of stream. The copies are identical, but nothing keeps them that way, and a fix made in one could easily miss the others. Framing is what keeps each reader aligned on the next header, so all three should share a single implementation of this behaviour. How the readers behave should not change.

Today every reader has its own `readFully`. DevStInfo has an instance method that wraps its `in` field. RemoteSocketService and MessageService each have a static `readFully(InputStream, byte[])`. All three wrap the stream in a `DataInputStream` and call its `readFully`, which blocks until the buffer is full or throws `EOFException`. They then return `bs.length`. Callers read the 4-byte protocol name, the 76-byte or 80-byte header and the body this way. When a body is skipped, for example over 50 bytes for 10005 or over 1000 for 10008, they read it into a throwaway array so the stream stays on the next header.

The helper is pure stream logic with no state of its own. It belongs beside `bytes2IntBE` in `ByteUtil`, the class that already handles the byte conversions of these frames. I'll add a public static `readFully(InputStream, byte[])` there with the same body and the same doc comment. Then I'll remove the three private copies and their now-unused `DataInputStream` imports. A base class or a wrapper stream held by each reader could also share the code, but DevStInfo extends `Entity` and the two services extend `Service`, so a shared base class does not fit all three.

Every call site changes to `ByteUtil.readFully(in, …)`. In DevStInfo the old method took its stream from a field implicitly, so each call now passes `in` explicitly. Behaviour has to stay the same. The checks `== protocalHead.length`, `protocalNameLen == 4` and `protocalStatusLen == 76` still pass on success, because the return value is still the buffer length. End of stream still throws rather than returning a short count, so the existing catch-and-reconnect paths run as before. The new `DataInputStream` wraps `in` without buffering, so creating one per call consumes nothing beyond the requested bytes. I should check whether anything else in the project defined or called these private helpers, and I probably need to add `ByteUtil` imports where a file lacks one.

A unit test on `ByteUtil.readFully` should pin down three things. An input stream that returns data in small chunks still fills the buffer, and the call returns its length. A stream that ends early throws `EOFException`. A zero-length buffer returns 0 without reading anything.